AidManager no longer compiles against the shared APIs it depends on. The current public context and the current auth session are now read as properties, not through getter functions. The verified-incident record names its fields differently: type code, title, verification and verified-at. The swarm submission call now takes a submission type, an actor id and summary text. AidManager has to be brought in line with those shapes so the build goes green again. Its behaviour must stay exactly the same: the same incident merge, the same fallback actor names, the same summary strings.

AidManager builds a merged list of verified incidents keyed by incidentId. It seeds that list from PublicContextManager's cached bootstrap bundle and then adds entries synthesized from two other sources. The first source's records carry a severity and a gnPcode. The second source's records carry an urgency, which is uppercased into severity, and for these gnPcode is left empty. For both, the category and situation codes are normalized through CodebookHierarchy. A display label is formatted from the pair, the status is hard-coded to "VERIFIED", and the timestamp is left empty. Separately, three submission paths finish by sending the saved aid request, the aid pledge and the household profile to SwarmNodeRouter.submitToSwarmAsync, with an actor name taken from AuthManager's session.

The trouble is that the collaborators have changed shape. PublicContextManager.getCurrentContext() and AuthManager.getCurrentSession() are now the properties currentContext and currentSession. The VerifiedIncidentItem constructor takes typeCode, title, verification and verifiedAt where I currently pass situationCode, incidentType, status and createdAt. submitToSwarmAsync names its parameters submissionType, actorId and summaryText instead of entityType, adminName and summaryPayload. MissionExecutionManager is being moved to the same property-style currentContext, which suggests a coordinated rename across the codebase rather than a one-off.

I'm mapping each old name onto its new counterpart and changing nothing else. The sitCode value goes into typeCode, and the formatted hierarchy string goes into title. The literal "VERIFIED" goes into verification, and the empty string into verifiedAt. One alternative would be to keep local helper getters or wrapper functions with the old names. That would only add an indirection layer that drifts out of sync. Another option is to switch the swarm call to positional arguments, but keeping named arguments is clearer and guards against silent reordering.

The main edge case is that behaviour must not move. The actor fallbacks stay as they are. For aid requests and household profiles the actor is the session userId, or "citizen" when there is none. For pledges, the session userId wins. When there is no session userId, a non-blank donorName is used, and "donor" applies only when both are absent or blank, as the existing comment says. The summary strings keep their exact formats, and the incident merge order stays the same, with the bootstrap bundle seeded first. I also need to confirm that verifiedAt accepts an empty string the way createdAt did. It probably does, since it is declared as a String in the new model, but that still needs a look. The same goes for whether title is used for display where incidentType was.

Beyond this file, any other caller of the old getters, of the old VerifiedIncidentItem field names or of the old submitToSwarmAsync parameter names has to move too. I'll search the project for getCurrentContext, getCurrentSession, entityType = and summaryPayload to find them. Any UI or serialization code that reads incident.status or incident.incidentType also needs checking. The request, pledge and profile JSON builders don't touch these names, so they should be unaffected.

Tests should pin down several things. A verified incident synthesized from each of the two sources should end up with typeCode set to the normalized situation code. It should have title equal to the formatted hierarchy, verification equal to "VERIFIED" and an empty verifiedAt. Incidents from the bootstrap bundle should still be seeded first. For the swarm calls, a fake router should see the expected submissionType strings ("aid_request", "aid_pledge", "household_profile"). It should also see the expected actorId, including the "citizen" and "donor" fallbacks, and summaryText values identical to the earlier summaryPayload formats. A null context should still skip the submission entirely.